The profit calculation screen still fetches results through the old parser calls (setUrl, request, an onSuccess callback). The networking layer now uses a different request and callback API. This screen has to be moved onto it so it builds and still shows results.

Right now the calculate screen builds the profit URL from CALC_PROFIT_URL, the serial and "?amount=" plus the money value. It creates a CalcProfitParser with the context and false, then calls setUrl(url).request(...) with a DataCallback whose onSuccess clears profitList and fills it again. The parser base class and DataCallback are being reshaped across many activities. Other screens are already going through getWithCommonParams(...).setDataCallback(...), and their callback method is onData. So this call site has to follow the same pattern or it stops compiling.

I'll make the smallest swap: getWithCommonParams(url), then setDataCallback, and rename onSuccess to onData. I'll keep the URL building, the constructor flag and the body that clears and refills the list exactly as they are. Using the common-params GET probably also attaches the shared request parameters, so it's worth checking that the server still reads the amount query correctly. A test should confirm that a second calculation still replaces the rows rather than adding to them.